Two comments in the SmartLinc import task describe the code wrongly. One calls the rooms held back during the room loop "webcam rooms", though they are thermostat rooms. The other says an empty parsed thermostat id ends up as status text. Both should match what the code actually does, so readers aren't misled.

In the loop over rooms, the check that holds a room back is room.isThermostatRoom(). That room is later handled through r16.htm. The comment above the check says "Webcam rooms", which is simply wrong and could send someone hunting for webcam logic that isn't there. The note that only the last such room is handled is still true, since the loop keeps one thermostatRoom. I'll keep that part and just name the room type correctly.

After the loop, parseThermostatId's result goes to thermostatRoom.setInsteonId. The comment says the empty string becomes the thermostat's device id and its status text. The lines I'm editing only show it becoming the room's INSTEON id. The thermostat's device id is probably set further down, and I should check that before keeping that half of the sentence. "Status text" isn't supported by anything here, so I'll replace it with the INSTEON id use. This is a comment-only change with no behaviour to test.